When Android recreates the level-1 chooser dialog, for example after a rotation or after the process is restored, it comes back with no customer data and no receiver. It then shows a broken screen or crashes. The customer display should survive recreation. If the receiver cannot be recovered, the dialog should close cleanly and never be left half-working.

At present `newInstance` sets `customerDisplay` and `levelInterface` only as fields. It attaches an empty arguments Bundle. When the system rebuilds the fragment through the no-arg constructor, both fields are null. Everything in `onCreate` and later that reads `customerDisplay` or calls back into `levelInterface` then runs against nothing. The fix for `customerDisplay` is to serialize it into the arguments with the Gson parser from `Utils`. In `onCreate` I restore it only when the field is null, so a fresh instance keeps the live object it was given. I think Gson is a better fit here than making `CustomerDisplay` Parcelable, because that would touch another class, and the parser is already available.

The receiver is an interface callback and can't go into a Bundle. So when `levelInterface` is null I call `dismiss()` and don't try to rebuild it. `onCreate` still finishes after that call, so the code that follows it probably has to tolerate a dialog that is closing. I should also update the doc comment to describe this. A test should recreate the fragment and check two things: `customerDisplay` comes back equal to the original, and the dialog dismisses itself.